The gallery screen cannot be shown yet. The gallery branch of the Compose screens has no entry point that sets up the gallery's state and lays it out, so the gallery never appears. Its header's Photos and Files buttons need to open the system pickers and bring whatever the user picks into the gallery. The recovery dialog (restore, save and continue, delete and continue) also has to appear when an artwork is waiting to be recovered. Until this works, users have no way to browse, import or recover their artworks from the gallery.

PluginScreens currently ends with small helpers such as launchShareSheet, which forwards to BrushPanelViewsKt. It has nothing that builds GalleryContent. GalleryContent takes a long list of states: the view model, a DrawStyle, the context, many mutable holders, two Slots for the pickers, a NameSet for picked entries and a ws1 selection. Something has to create all of these once and keep them from one composition pass to the next. I am adding a composable entry point in PluginScreens for the gallery branch to call. It uses its own replace group and fills the screen with a BoxWithConstraints whose content is the remembered GalleryContent.

For remembering, I use composer.rememberedValue and check the value's type. I also check that its editor is the same vm object, so a new view model rebuilds the whole state rather than keeping selections and dialogs that belong to the old one. The first values describe a quiet gallery: nothing shown over it (null or false), not selecting, no entry picked, the header's Select offered (that slot starts as true), and no progress.

The pickers are two ManagedLaunchers created through ManagedLauncher.remember. What the i5 arguments (3 and 2) select is unclear from here, so I need to check they really are the single-photo and multi-file contracts. The photo callback receives a single uri, or null when the user cancels. It imports only a non-null uri and wraps it with CollectionsKt.listOf, because CanvasViewModel.importFiles takes a list. The files callback ignores both a null result and an empty list. Each launcher is wrapped in a Slot whose lambda calls launch2. The Slots are built only when the state is made, so they keep the launchers from that pass. I am relying on ManagedLauncher.remember returning a stable object; that is worth confirming.

The recovery dialog sits outside the gallery's layout pass, so I give it a second entry point with its own group. It remembers four things in a small array: a coroutine scope from gb.z, a false flag, an empty string, and restoringProject starting at null. An AnimatedVisibility with fadeIn and fadeOut shows PaletteAndKeypadContent while restoringProject is non-null. Nothing in this method ever sets restoringProject, so the dialog stays hidden until whatever detects a recoverable artwork writes to it. I am leaving that wiring alone rather than guessing at it.

Other parts have to change alongside this. GalleryToolbar gains a Back button, shown while a stack is open (title non-null) and wired to onModifiers. GalleryUi gains selection helpers (endSelection, pickedPaths) and a popup card. The grid (dw0) and the header menu (fw0) are the pieces GalleryContent composes. The group keys I pick for the two entry points and their lambdas must be distinct from each other.

Tests should pin down the following. Picking one photo calls importFiles with a one-element list. Cancelling either picker, or getting an empty file list, imports nothing. The gallery's state survives recomposition with the same vm and is rebuilt when vm changes. The recovery dialog is hidden at first and fades in once restoringProject holds a value.